The report ("jubao") page opened from the live video screen uses a hard-coded host. That host can't be changed per environment and can't be pointed at a local backend in tests. The report page's host should be configurable, like the other service addresses, and keep the current default.

In VideoLiveActivity, two report click handlers build an Intent for AppletActivity. Each passes a "url" extra made of a fixed host, the path /srv/pages/h5/#/jubao, and target_id=$id&target_type=live. Because the host is literal, nothing can redirect it. A Robolectric test that wants to check the opened URL against the fake backend has no hook either. MkvConfig already holds mutable host settings like liveIntroduceHost and mallHost, so I'll add a reportHost var there with the current value as its default. I'll then build both URLs from it, keeping the path and query unchanged.

I'm not pulling the whole URL into one shared helper. Keeping the same shape as the other host settings is the smaller step. Both handlers need the edit, or one would drift. Other screens may also hard-code this host; that still needs a look. The test should set reportHost to Backend.baseUrl, click report, and assert that the started AppletActivity intent carries that host plus the live target id.